The compliance links block (the footer row or stack of unsubscribe, update-profile, privacy and notice links) no longer builds against the editor's current APIs. Its composition local, theme colour, selection modifier arguments, spacing tokens, component fields and style helpers all use names the rest of the editor has moved away from. It should compile and render like its sibling blocks, such as the layout and border blocks, with the same selection highlight and the same editor callbacks. The rules for which links appear, and in what order, must stay as they are. Until this is fixed, any email with a compliance footer cannot be shown in the editor.

Right now ComplianceLinksBlock reads fonts from LocalFontRegistry and sets the highlight to MaterialTheme.colorScheme.l, which is an incomplete member reference. It calls selectableBlock with onEdit, selected, onSelect, backgroundColor and editorState, pointed at isComponentClickable, blockClicked and indexInParent on the view model. It pads with blockPaddingHorizontal and blockPaddingVertical. Its link texts come from primaryLinkText, secondaryLinkText, tertiaryLinkText and extraLinkText, and all but the extra one are gated by a showPrimaryLink-style flag. It also builds its styles through free functions that take the component as an argument. None of this matches the code around it, so this file is probably one of the things holding back the build.

The neighbouring blocks already show what to use. LayoutBorderBlock now calls selectableBlock with clickable, isSelected, clicked, highlightColor and indexInParent, and wires them to canEditComponent, selectComponent and getComponentIndex, with colorScheme.primary as the highlight. I'll follow the same pattern here instead of adding a local adapter or keeping old aliases. Mirroring the sibling blocks keeps selection behaviour the same across blocks and leaves a single selection API to maintain. The compliance block already gets its view model from LocalEditorViewModel, which is where the border block ended up too.

For fonts I'll read the editor config through EditorConfigLocal.getEditorConfig().current. That is the same accessor shape the layout block uses for analytics. The padding moves to the space4 and space2 tokens. I still need to check that those give the horizontal and vertical insets the block had before, because I can't confirm their values from here. The style helpers become extension calls on the component, component.toTextStyle(fonts) and component.toSpanStyle(fonts). I need to confirm those extensions exist with that receiver, or move them to match.

The model fields now carry the compliance meaning directly. Primary maps to unsubscribeContent gated by isUnsubscribeDisplay. Secondary maps to updateProfileContent gated by isUpdateProfileDisplay. Tertiary maps to privacyLinkContent gated by isPrivacyLinkDisplay. The extra link maps to ctctNoticeContent, which still has no display flag. I'm keeping the existing local names, primaryLinkText and the rest, so the filtering logic reads the same and only the sources change.

The behaviour has to stay exactly as it is. A blank primary text counts as missing, through takeUnless on isBlank. Secondary and tertiary are added only when their flag is on and the text is not null or blank. The extra link appears whenever its text is non-blank, whatever the flags say. The insertion order stays primary, secondary, tertiary, extra. The choice between StackedComplianceLinks and SingleLineComplianceLinks still depends only on isStacked, and align and lineHeight are passed through unchanged. Whitespace-only strings are the edge case to watch: both the takeUnless form and the isNullOrBlank form must treat them as absent.

A test should feed a ComplianceLinks component a mix of display flags and blank, whitespace-only, null and real texts. It should assert that exactly the expected links appear, in primary-to-extra order, and that the notice text appears with no flag set. It should also check that the stacked flag switches the rendering path, and that selecting the block calls selectComponent with its cpeid and applies the primary-colour highlight.